The comments in IdentifierProbeSerializer refer to things by short, unclear names: ea0.a, f and si1.k. The code right below them calls BooleanSerializer.INSTANCE, shouldEncodeElementDefault and EmptyList.INSTANCE, so the comments do not match it and are hard to follow. They should use the same names as the code so readers can trust them.

In IdentifierProbeSerializer, childSerializers returns BooleanSerializer.INSTANCE for exists and the lazily resolved list serializer for methods. The serialize method always writes exists. It writes methods only when compositeEncoder.shouldEncodeElementDefault returns true or when Intrinsics.areEqual(methods, EmptyList.INSTANCE) is false. The comments describe this behaviour, but they call the pieces ea0.a, f and si1.k, and none of those names appear in the code. A reader has to guess which call each one means.

I will only change the comment text and leave the code as it is, so there is nothing new for a test to check. The existing serializer tests should still pass. I will keep the wording close to what is there, so the order of elements and the rule for skipping the default stay described the same way. Only the names change. Other serializers and model classes probably have comments with the same short names. I still need to check them and bring them in line, so the naming is consistent across the project.